The "my packs" tab of the sticker store lets users drag packs by a handle to reorder them, delete a pack through a confirmation dialog, and see packs appear or disappear as they are added or removed. The code behind this is hard to read and fragile: it calls the RecyclerView and drag-helper classes through unclear one-letter members, and it reaches into the helper's internal fields to start drags and hook it to the list. I want it written against the library's public API, with reordering, deleting and list updates working exactly as they do today.

Right now `itemTouchHelper` is typed as `android.support.v7.widget.a.a_2`, and the callback overrides `c()`, `d()`, `a()`, a two-argument `a(source, target)` and `h()`. From their bodies I can tell what they do. Two disable long-press drag and swipe. One returns the movement flags 208947. One reads `source.d()` and `target.d()` as positions, shifts the pack one step at a time, sets `orderChanged`, and calls `adapter.a_5.a(from, to)`. The last is an empty swipe handler. On ACTION_DOWN, the handle's touch listener re-implements starting a drag by hand. It checks `a_3.b(helper.q)` and logs an "ItemTouchHelper" error if dragging is disabled or the holder's view is not a child of the list. Otherwise it resets internal fields and calls `helper.a(viewHolder, 2)`. The load path also attaches the helper by hand. It unhooks the helper from any earlier list, then reads two dimensions, the touch slop and a gesture detector into private fields.

The trouble is that these blocks copy the helper's own start-drag and attach logic, field by field, into this fragment. Their meaning depends on private state (`q`, `o`, `t`, `u`, `e`, `f`, `h_3`, `g`), and the names tell a reader nothing. The copied cleanup loop is also odd. It iterates by `index` but always reads `helper.o.get(0)`. That is one more reason not to keep a private copy of library internals.

My plan is to replace each member with its public counterpart. That means `ItemTouchHelper` and `ItemTouchHelper.Callback`, with `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove` and `onSwiped`. It also means `getAdapterPosition`, `notifyItemMoved`, `onBindViewHolder`, `notifyItemInserted` and `notifyItemRemoved`. The dialog opens with `show(getFragmentManager(), "confirm_delete")`. The hand-written blocks collapse to `startDrag(holder)` and `attachToRecyclerView(this.recyclerView)`. I could keep the inline blocks and only rename the fields, but they would still depend on private state, so I am not doing that. I keep the literal 208947 and the comments, so behaviour and intent stay the same.

Some cases need care. Long-press drag stays off, so a drag still starts only from the handle. The listener still returns false and reacts only to ACTION_DOWN. A new helper is built on every load, so it has no earlier list, and the detach branch could not have run for it anyway. I don't change what happens to a helper created by an earlier load. `startDrag` probably logs the same two warnings for a disabled drag or a foreign holder, but I should confirm that against the library. The step-by-step swap loop in `onMove` stays as it is, including the point where `orderChanged` is set.

Once the inline blocks are gone, imports like `Resources`, `ViewConfiguration`, `ArrayList`, `Log` and the `AppBarLayout$1` resource reference may be unused here. I need to check each one before removing it. The same renaming is going on in other adapters: contact selection, the documents gallery and the group admin picker. I will keep the names consistent with those, and I still need to check that `StickerStoreTabFragment` and `PackViewHolder` already expose `onBindViewHolder` under that name.

A test should pin down the following. ACTION_DOWN on the handle starts a drag and returns false. Moving from position 1 to 3 swaps pairwise, sets `orderChanged` and notifies a single move from 1 to 3. The delete button shows the dialog under the tag "confirm_delete". Adding a pack notifies an insertion at its index, and removing one notifies a removal at the matching index. Swiping does nothing.